When an existing date filter is loaded into the old HTML date form, the rendered state is inconsistent. The "all data" option stays checked even though a filter applies. An op type 3 filter in hours shows the wrong time unit in the third list. Loading a saved filter should show exactly what it holds.

When `datefl` is non-null, the setup code sets `isAllData` to false, but it leaves `allDataChecked` as it was. That field probably defaults to a checked value, so the form can still show "all data" selected next to a real filter. I'll clear `allDataChecked` in that same branch so the two flags agree.

The op type 3 branch has two faults. The second condition tests `isMonths()`, but the third list only offers days and hours, so an hours filter never reaches `hourstatsel3`. It should test `isHours()`. That branch also sets `hourstatsel3` without clearing `daystatsel3`, which defaults to "selected", so both options would carry the attribute. I'll clear it there, matching how the days branch clears `hourstatsel3`. A filter with neither days nor hours keeps the day default, and the field comment needs "months" changed to "hours" to say so.

Tests should cover each of these:
- A loaded filter leaves `allDataChecked` empty.
- An op type 3 hours filter selects only the hours option.
- An op type 3 days filter selects only days.
- An op type 3 filter with neither still shows days.